The HTTP response handlers reach into their activities through inconsistent helper names for hiding the loading indicator and showing a message (hideLoading, hideProgress, showMessage). The handlers should all use one consistent pair of names, so every screen and handler behaves and reads the same.

UserinfoLoadHandler calls activity.hideLoading() in onFailure and again after the try/catch in onSuccess. When ret is 0 it calls activity.showMessage() with the server's errormsg. The other handlers follow the same pattern, but CommentAudioHandler uses hideProgress instead. So the activities probably each declare their own similar helpers under different names. I am settling on dismissLoading and showToast and renaming the calls at every site in one pass. An alias on one side would keep both vocabularies alive.

Within this handler, the dismiss call must stay where it is, after the catch, so it still runs when parsing throws. The explicit loadingView.setVisibility(View.GONE) after it stays too. The activity classes still need to be checked so they declare both new names. Compiling the project is the real test. Beyond that, I would check that after a failure, or a ret 0 response, the loading indicator goes away and the error text still appears.